When an audited UPDATE or DELETE has ORDER BY or LIMIT, the audit log records every row that matches the WHERE clause. The statement only touches the limited subset. The log should hold exactly the rows that were changed, or the audit trail is misleading.

In AbstractAuditLogParser, the query for old values is built with JsqlParserUtil.getSelect from the table, the update columns and the WHERE expression alone. A statement like "UPDATE ... WHERE age >= ? LIMIT 1" therefore selects all matching rows, and each one is logged as changed. The ordering and limit are dropped before the query is built. The handlers hold both the WHERE clause and MybatisInvocation, so I will carry the statement's order-by elements and Limit through the invocation next to the where expression. The update and delete handlers fill them in, and the parser then sets them on the select body. I cast that body to PlainSelect, which probably holds because getSelect builds a plain select, though that is worth a look. When no ORDER BY or LIMIT is present, both values are null, and setting null should leave the query as it is now.

Without ORDER BY, a LIMIT in the SELECT may not pick the same rows the UPDATE touches. Passing through exactly what the statement had is still the closest match. The tests should cover an UPDATE with LIMIT 1 over several matching rows and check that one row is logged with the expected old name. They should also cover a DELETE with LIMIT 1, checking that the logged id is the row that was actually removed.